PushVCBeanDataBean, the payload of a page's pushVC call, lives in the common library's webview bean package. Web-layer code such as the WebViewCallback defaults needs it as well. It should belong to the web module's bean package so both sides share one type, and every user should compile against that location.

This file imports PushVCBeanDataBean from com.elmelio.common_library.ui.webview.bean, next to PushVCBean and the other page beans. The class itself is moving to com.obravik.web.bean, and only its package declaration changes. The old import will stop resolving, so this file must point at the new package. Its other webview imports, PostBusBean, PushVCBean, RouterBean and the hybrid entities, stay where they are. I could leave a forwarding subclass in the old package, but that would give two types for one payload and confuse the pushVC signatures in BaseUiListener and the WebViewCallback defaults. A clean move is better.

Other files need the same import swap. PushVCBean, which stays in the old package, now needs an explicit import, because it used to rely on sharing a package with the class. Any reflection or JSON mapping keyed on the fully qualified name still needs a check. A build that compiles every pushVC caller, plus a parse of a sample pushVC payload, should confirm the move.